The two boolean members of the FormInput interface have misleading names. `enabledSupplier` does not report whether an input is enabled. It reports whether the current value passes validation. `validSupplier` does not report validity. It updates the shown error text and returns whether that text changed. Callers such as the picker handling, checkbox handling, decimal input validation and the fund dialogs read wrongly because of this. We want both members named for what they actually do, across every implementation, caller and test, with no change in behaviour.

In ComponentMapper, `validateInput` returns success or failure based only on `v.enabledSupplier()`. The picker selection paths call `picker.validSupplier.invoke()` and ignore its result, because they only want the error text refreshed before `notifyItemChanged`. The checkbox callback calls `notifyItemChanged` when both `checkbox.enabledSupplier()` and `checkbox.validSupplier()` are true. The implementations confirm what these members really do. PickerInput's `enabledSupplier` checks whether the required value is picked. Its `validSupplier` sets `value` to null or to the error message and returns `before != value`. ShortTextInput2 and CheckboxInput follow the same pattern. The names swap the meanings: one says "enabled" and means "valid", the other says "valid" and means "refresh error and report a change".

I'm renaming the interface members to `validitySupplier` and `errorRefresher`. I considered keeping the old names and adding comments, but the call sites would still read wrongly. Turning them into functions would be a larger change, and CheckboxInput assigns both lambdas in `init` and declares `errorRefresher` as a `var`. A pure rename keeps the property shape, so every implementer changes its override name and nothing else: ShortTextInput, ShortTextInput2, LongTextInput, HiddenInput, SliderInput, PickerInput and CheckboxInput. FundSelectionDialog and FundsModalFragment need the same call-site rename. The KDoc on `validateInput` and the comments that mention the old names also need updating so they don't go stale. Since other files change too, I'll still check for any remaining reference to the old names.

Behaviour must not change. The checkbox condition keeps the same short-circuit order: the refresher runs only when the validity check passes. The FundsTest cases for the picker and the decimal amount should keep passing with the renamed calls. They pin down that the required picker reports invalid and then valid, that its error text appears and then clears, that the change callback fires once, and that the decimal error text is set for "0" and cleared for "120".